The settings screens currently get their SharedPreferences, and in one case look up individual preferences, through a shared global provider. Each fragment reaches for that provider instead of using the preference screen it has inflated itself. The provider is also imported from different packages in different fragments. As a result, the fragments depend on global state. A fragment's listener could end up attached to a preferences store other than the one its screen actually reads and writes. Each settings fragment should listen to, and find preferences on, its own preference screen, with no dependency on the global provider.

In this settings fragment, onPause and onResume call PrefsProvider.getSharedPreferences() to get the store. onPause unregisters the fragment as an OnSharedPreferenceChangeListener from it, and onResume registers it. onResume then replays several keys through the change handler to refresh summaries and images. Inside the context-guarded block, it looks up PREFS_ADVANCE, PREFS_USE_PICTURE_IN_PICTURE_MODE, and whichever of the two PREFS_FORCE_GPS_PROVIDER keys does not apply to the device. It does this through PrefsProvider.findPreference and hides or shows them as needed.

The trouble is that these lookups go through a global helper instead of the fragment's own hierarchy. A PreferenceFragmentCompat already owns a preference screen bound to a particular SharedPreferences, and it has its own findPreference. If the global provider ever points at a different store, or at a different screen than the one this fragment inflated, the listener watches the wrong file. The visibility toggles could then land on preferences that are not on screen. The sibling fragments have the same coupling, and they import the provider from several different packages, which suggests the helper is not a single stable thing to depend on.

I will switch to getPreferenceScreen().getSharedPreferences() for the listener and to the fragment's own findPreference for the three lookups. Then I drop the import. I prefer this to fixing or unifying the provider because the fragment is the natural owner of its screen. This also ties register and unregister to the same source. The same substitution applies in the other settings fragments: TruckStopPrefsFragment, NavSettingsFragment, NavigationSettingsFragment, RoutePreferencesFragment and SideMenuSettingsFragment. Each keeps its existing null check.

Edge cases: getPreferenceScreen() could probably be null if no preferences had been set before onResume or onPause runs. The existing null check only guards the returned SharedPreferences, not the screen itself. I should confirm that onCreatePreferences always sets a screen here. The fragment's findPreference already returns null when a key is absent, and each call site checks for null. That matters for the GPS key, since each device looks up only the key for the other Android range. The replay loop in onResume stays as it is. It now feeds values from the screen's store, which is the one the preferences themselves persist to.

A test should check a few things. Resuming the fragment registers the listener on the screen's SharedPreferences, and pausing removes it from that same instance. A change to a key after resume reaches onSharedPreferenceChanged, and a change after pause does not. The picture-in-picture preference's visibility follows the feature check. Whichever GPS preference is found gets hidden, and a missing key causes no crash.